The single-argument `h` method in `CategoryKeyType` takes a parameter named `o`. That name is easy to confuse with zero and hard to search for. The class Javadoc and the comment on the default case also refer to "o", so the documentation leans on that poor name too. The parameter should get a clearer name, and every comment that mentions it should match. Behaviour must not change. The aim is only to make this many-case lambda easier to read and to discuss. It belongs with the same readability cleanup going on in neighbouring lambda classes.

Today `h(Object o)` switches on `kind` and casts `o` to whatever each case needs. Cases 0, 17 and 20 cast it to `u1.S_2` and set `a`. Cases 2, 11 and 18 treat it as a `Cat`, and cases 3 and 4 treat it as a `BlogPost` and a `Product`. Case 8 is also a `Product`, and case 15 is an `AttributeTerm`. Cases 16, 19 and 21–23 cast it to `u1.F`. Case 24 casts it to `CartItem`, case 25 to `Byte`, and the default case to `CartItem` again. The class Javadoc warns that `o` must have the type the selected case casts to, or a ClassCastException is thrown. The comment on the default case says any unlisted kind, including negatives, "casts o to CartItem." The name is the only thing wrong here. A lone lowercase `o` reads badly next to digits, and it is awkward to find in prose or a search.

I'm choosing the generic `arg` over a descriptive name because this one parameter really has no single meaning. Depending on `kind`, it is a category, a product, a navigation options builder, a byte, and so on. The sibling `CartItemRow.e` can name its four parameters `scopeArg`, `indexArg`, `composerArg` and `changedArg`, because there each position has a stable role. Here a role-based name would be wrong for most cases. `arg` matches the `...Arg` convention and stays honest about that.

Another approach would be to cast once at the top of each case into a typed local with a meaningful name. Cases 16 and 19 already do this with `options`. Doing it everywhere would add many one-use locals to cases that are currently a single return line. That churn is bigger than the readability gain, so I'm keeping the inline casts and only renaming.

A Java parameter name is not part of the override signature, so the rename does not touch the `f2.c_2` interface or any caller. I need to check that no case already declares a local called `arg`. The locals I know of are `span` in the grid-span cases and `options` in cases 16 and 19, so there should be no clash. Everything else has to move together. That means every cast site in the switch, the Javadoc sentence about the required type, and the default-case comment about casting to CartItem. If any one of these is missed, the file won't compile or the comments will name a parameter that no longer exists. Comments that don't name the parameter stay as they are. These include the ones about flag `a`, the shared ids in cases 4/8 and 2/18, navigating home, and cases 21–23 naming no destination.

Behaviour should be byte-for-byte the same, so no new logic needs testing. The useful thing is a characterization test that pins the current contract, so the rename provably changes nothing. It should check that kind 0 sets `a` to true and kinds 17 and 20 set it to false. Kinds 21–23 should set `b` on a `u1.F`. Kinds 2 and 18 should return the same category id, and kinds 4 and 8 the same product id. Kind 11 should build its key with the "child-" prefix.

The test should also cover the edge cases. A kind of 26 or above, or a negative kind, should go to `Cart.mapItem` with a `CartItem`. Passing an argument of the wrong type for the selected kind should still throw ClassCastException, as the Javadoc promises.